The song upload observer still uses an unclear holder type (s.n.b.j) for its result flag. It also goes through a generic coroutine runner helper with placeholder arguments to start follow-up work when a job finishes. This makes the code hard to read and maintain. It should use readable types and start the follow-up work directly, consistent with the other upload observers.

In SongWorkObserver, a null WorkInfo is ignored. FAILED or CANCELLED removes the song id from app.uploadingSongIds, and queued, blocked and running states do nothing. Any other finished state builds a SongWorkCoroutine and hands it to CoroutineRunner.run(null, …, 1, null). The flag passed along is an s.n.b.j whose meaning is unclear. I'll swap that for kotlin.jvm.internal.Ref.BooleanRef, which is probably what the holder actually is. I'll replace the runner call with a WorkManagerResponseCoroutine taking (workInfo, resultRef, song, app) and invoked through run(). That drops the trailing null continuation and the magic 1 flag.

The state branching itself stays as it is. The same replacement applies to SongIdWorkObserver, SongUploadChecker and ScreenRecordingUploadObserver, and the CoroutineRunner import goes away in each. The new coroutine classes still need to exist and behave like the old ones. A test should pin down that SUCCEEDED triggers the follow-up exactly once. It should also check that FAILED and CANCELLED only remove the id.